ExternalVenueImpl opens a JMX connection when it connects, but nothing ever closes it. This holds both when connecting fails and when the entity is stopped. Connections pile up, and there is an open FIXME asking who should disconnect. The connection should be released whenever connection setup fails and whenever the entity stops, so no JMX resources are leaked.

Today, when connect() throws partway through, the catch block sets SERVICE_STATE to ON_FIRE and rethrows via Exceptions.propagate. It leaves jmxHelper connected. In stop(), the code closes sensorRegistry and stops jmxFeed, each behind a null check, then stops at a FIXME asking who disconnects. So the helper's connection outlives the entity in both paths.

The simplest fix is to give both paths ownership. In the catch block I'll call jmxHelper.disconnect() before marking the entity ON_FIRE. In stop() I'll disconnect after closing the registry and feed, so the feed is stopped before its connection goes away. Both calls need a null guard, because connect may fail before the helper is created, or may never run at all. I should check that disconnect is harmless when called twice or on a helper that never connected, since a failed connect followed by stop() would disconnect twice. The comment in connect() should then say that stop() disconnects. Tests should check that disconnect happens when connect throws and when stop runs, and that stopping an entity that never connected does not throw.